Visibility toggling across the reader app runs through several home-grown view extensions, such as setViewVisible and setVisible. The image viewer screen, where a progress spinner shows while the picture is prepared and then gives way to the image, uses one of these. The goal is to use the standard AndroidX visibility property instead, so that the code reads the same as other Android code and relies on fewer custom helpers.

Right now ImageActivity shows idImageProgress through setViewVisible(true) before it checks the file. The check compresses a copy when the file is larger than FileUtilsExtension.maxFileBytes or has length 0. After that it hides the progress with setViewVisible(false), shows pdfImage and calls setImage(image = path). The same work is going on in the scan crop, scan list and doc-type screens, which use the setViewVisible and setVisible helpers for the same thing. I am replacing these calls with androidx.core.view.isVisible assignments. That property is already available through core-ktx, and the other screens are moving to it as well. This means I drop the setViewVisible import here and add the isVisible one.

The one real risk is semantics. isVisible = false sets the view to GONE. I need to check whether setViewVisible(false) did the same or used INVISIBLE, because GONE could shift the layout around pdfImage while the spinner is hidden. I should look at the helper's body before I trust the swap. The order of calls inside the Main coroutine stays the same, so a manual or UI check should show three things: the spinner appears while a large or empty file is compressed, the spinner disappears afterwards, and the image becomes visible with the right path.